In the short-video episode list, only the currently playing row shows its "第N集" episode label. Every other row is blank or shows a stale label from a recycled view. Each row should always show its own episode number. The selected row should also always open with the info area visible and the clear-screen button in its default state, so a recycled view never carries over an earlier toggle.

In the bind method, the label is set with holder.setText(R.id.tvIndext, ...) only inside the branch where holder.adapterPosition equals selectedPosition. Every other row keeps whatever the recycled view last held, or nothing at all. I will move the label call above the selection check so it runs for every item, because the label depends only on item and not on selection.

The selected branch resets isQing to false, but it leaves bntQing, infoLayout and bntZhui as the last toggleQing call left them. A recycled view can therefore come back with the info hidden while isQing claims it is shown. I will set bntQing to tab2_qingping_01 and make infoLayout and bntZhui visible there, so the views match the reset flag. Probably the tab2_qingping_01 icon is the non-clear state, but I should check toggleQing to confirm. Non-selected rows keep their current visibility, and that may still need a look. A test should scroll through the list and confirm that each row shows its own label, and that after toggling clear-screen and rebinding the selected row, the info area is visible again.